The hand-written serializer for UpdateGroupHistoryListTaskApiModel, like its sibling task and user-model serializers, refers to kotlinx.serialization through short, meaningless package and function names such as rb.t1_2, vz.b1_2, rz and uz. Nobody can tell what t1_2.p or b1_2.j does without digging, and the imports are unlikely to line up with the real library API. The serializer should be expressed in terms of the real kotlinx.serialization API, so it is readable, compiles against the library, and behaves the same as before.

Right now the serializer imports KSerializer, UnknownFieldException, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named rz, uz and vz. It also calls three unclear helpers. The first is t1_2.p(StringSerializer) in childSerializers. The second is b1_2.j(0, 1, descriptor) when the required id is missing. The third is b1_2.b as the typeParametersSerializers result. From context these are the nullable wrapper, the missing-field exception thrower and the empty serializer array. The sibling serializers use the same helpers. UserApiModelSerializer even calls b1_2.throwMissingFieldException by name with the same argument shape, which supports that reading.

I'll point every import at the real kotlinx.serialization packages. KSerializer and UnknownFieldException come from the root package, Decoder and Encoder from encoding, and the generated-serializer pieces from internal. StringSerializer.nullable from builtins replaces t1_2.p, throwMissingFieldException replaces b1_2.j, and EMPTY_SERIALIZER_ARRAY replaces b1_2.b. I could keep thin local aliases, but that would preserve the confusion. The library already exposes these exact symbols, and the plugin-generated code calls them directly, so using them is the clearer choice.

Behaviour must not move. The id stays nullable, the element must still be present, and a null id is still encoded, so element 0 always appears in the output. The seen-mask arguments stay (0, 1). The same rename has to go through the sibling task serializer and the user-model serializers, including decodeElementIndex and decodeNullableSerializableElement. Other files probably need a look too. A test should round-trip a model with a non-null id and one with a null id. It should also confirm that input missing the id throws MissingFieldException.